The color picker screen's binding class and its companion CCT match binding still use view field names left over from older layouts, like tvColorOne, vExtraIcon, viewCoverView, vLeftColorIcon, waitColorImage and tipText. The generic ones no longer say what the views do. The CCT match dialog also still points at an include layout whose resource has been renamed. Bring the bindings in line with the current layout ids and the base-class field names so the project compiles again. The picker and CCT match screens should behave exactly as they do today.

Today ColorPickerFragmentBinding clears tags on, and binds into, fields called tvColorOne, tvColorTwo, vExtraIcon, viewCoverView and vLeftColorIcon. It also stores the view model in a field named pickerViewModel. Those fields probably live in the base class ColorPickerBinding, which is generated from the layout ids. The layout and base class are being moved to clearer names: labelOne, labelTwo, extraIcon, coverView, selectColorIcon, plus mPickerViewModel for the variable. That rename breaks every reference in this subclass. The CCT match binding has the same problem. Its valueText, tipText and waitColorImage become cctValueText, pickText and selectColorImage. Its include now has to reference R.layout.cct_match_picker instead of layout_cct_match_dialog as the layout resource. The include tag string itself stays "layout_cct_match_dialog", so I leave it as it is.

So this is a rename, and the fix is to follow it everywhere the old identifiers are used. I could add shim fields or getters with the old names that forward to the new ones. That would keep two names for one view, and shims invite the next layout change to drift again. A straight rename keeps this class aligned with the generated base class, so it is the better choice.

Behaviour has to stay identical, so I only touch names and leave logic alone. The dirty-flag masks stay as they are: 64 on setPickerViewModel, 0xc8 for the crossfade/preview/cover group, 0x80 for the labels, 0xc5 for the HSV tint. The bind calls keep their targets and arguments. selectColorIcon still gets bindVisible with isPickFinished. coverView still gets bindGone with showPreview. extraIcon still gets bindInvisible with hideExtraIcon when extraIconDirty is set. Both icons still receive bindHsvBrightness with hue and saturation. The labels are still built from R.string.color_one_label and color_two_label with a trailing colon. In executeBindings the local colorPickerViewModel now reads mPickerViewModel, and pickerPanel.setViewModel still gets it under 0xc0. One easy miss is the setter: if it writes to one field and executeBindings reads another, the view model silently never reaches the views. Both have to use mPickerViewModel.

Edge cases are mostly about mistakes in the rename. selectColorIcon is the view that used to be vLeftColorIcon. I must not swap it with extraIcon, because one toggles visibility on pick finished and the other on hideExtraIcon. In the CCT binding, pickText supplies the resources for the finished/picking tip string, and cctValueText formats cct_value_format. Getting those right only matters for resource lookup, but I keep them correct anyway. The CCT match tag clearing also has to name the new fields, or setTag would hit non-existent members.

Beyond these two files, the layout XML ids, the base binding classes and any fragment code that touches these fields through the binding probably all need the same renames. That includes something like binding.vExtraIcon in a click listener or a test. I still need to search the project for the old names, including view lookups in instrumentation tests and any style or accessibility references tied to the ids.

A test should inflate the color picker binding and set a view model with known hue, saturation, pick-finished and preview states. It should check that selectColorIcon and extraIcon get the expected visibility and tint, that coverView hides when the preview shows, and that labelOne and labelTwo read the resource text followed by a colon. For the CCT dialog, I would check that the included layout inflates and that cctValueText shows the formatted CCT value.